The preference-tracking fields in the hot air balloon wallpaper service have clumsy, repetitive names such as `birdBirds`, `sparkSparks`, `balloonBalloons` and `stormStorms`. `rotateCubes` is also misleading, because nothing in this wallpaper is a cube. These names make the preference-loading code harder to read and hint at leftover copy-paste. The fields should be renamed so each one plainly matches the setting it mirrors. Behaviour must not change: the same preference keys are read, the same defaults apply, and the same messages reach the scene.

Today the service keeps one boolean field per user setting, and `getInitPref` fills each from `prefs`. It reads "rotate", "bird", "spark", "storm" and "balloon", each defaulting to true, then sends "yes" or "no" to "Main Camera" through the matching Set call. The logic is fine. The trouble is the field names. `rotateCubes` names something this scene does not have, and the doubled forms like `birdBirds` add noise while mapping awkwardly onto keys such as "bird". Anyone reading `getInitPref` has to translate each name back to its preference.

I'll rename the fields to short names that follow the key or the feature: `rotate`, `birds`, `sparks`, `balloons` and `storm`. Their declarations stay together at the top of the class, keep the same initial value of true, and each one's uses in `getInitPref` get updated. I'm only touching the identifiers. I'm keeping the preference key strings, the Unity method names and the argument strings exactly as they are, because changing them would break saved user settings or the scene's message handlers. `enableDoubleTap`, `swipeEmul`, `animate` and `glesVersion` already read sensibly, so I'm leaving them alone. One thing to check: a field now named `rotate` matches the "rotate" string but is a separate thing, so there is no clash.

These fields are private, so any other reads or writes must sit in this class. I still need to search the whole file for the old names, such as a preference-change listener or a touch handler, and rename them all so it compiles. The compiler will catch any I miss. A test, or just a manual check, should confirm that toggling each setting still sends the same message and argument to "Main Camera", and that a fresh install with no saved prefs still enables every feature.